The Volley response listeners, including the reset-password one, implement the raw `Response.Listener` and cast the `Object` they receive to `String` by hand. Compiler checks are lost and the casts clutter the code. Make the listeners declare that they take a String, so the response arrives already typed.

Right now `ResetPasswordResponseListener` implements the raw `Response.Listener`, so `onResponse` receives an `Object`, and the first thing it does is cast it to `responseString` before building a `JSONObject`. The same cast shows up in the registration, signup, nonce, progress and splash-screen listeners. The cause is the raw type. Nothing stops one of these listeners from being attached to a request that yields something other than a String. In that case the mistake only appears at runtime as a `ClassCastException`. The javadoc on `JsonStringRequest` even says the listeners cast to String.

Parameterizing the interface as `Response.Listener<String>` and taking a `String` parameter fixes this. It is cleaner than keeping the cast and adding `instanceof` guards. Behaviour stays as it is: the progress dialog is still dismissed before parsing, and the same `status` checks still run. I'll apply this to every listener and reword that javadoc. I should also check that each listener is only passed to requests that produce Strings, since those call sites will now be type-checked. A test should pin down that a malformed response still dismisses the dialog and reaches the `JSONException` path.